The basic-information screen decodes the app logo bitmap every time it renders the user's QR code, then throws the result away. The service screen also computes a dimension it never uses. This dead work wastes memory and confuses readers, so it should go, with no visible change.

When the QR image is set up, the code computes `size` from `R.dimen.s_195dp` and passes it, with `userQRCodeUrl`, to `QRCodeUtil.createQRCodeBitmap`. Just before that it calls `BitmapFactory.decodeResource(resources, R.mipmap.icon_logo)` and discards the return value. Nothing holds or uses that bitmap, so each render allocates a full decoded image for nothing. It is probably a leftover from an idea of putting the logo in the middle of the QR code. I'm dropping the call and the now-unused `BitmapFactory` import rather than wiring the logo into `createQRCodeBitmap`. Adding a logo would change how the code looks and may affect how well it scans, and that isn't what's asked.

The same kind of leftover is in `MyServiceActivity.setData`, where `getDimension(R.dimen.s_225dp)` is evaluated and ignored. I'll remove it too. A check should confirm that both screens still show the same QR image and the same service image as before.